The ad presenters are called in many inconsistent ways across the app. Obtaining an instance, setting parameters, and showing an ad each go by several different names, which makes the call sites drift from one another and from the presenter APIs. This screen's express ad and interstitial/reward ad calls should match the presenters' single, consistent API so that they compile and behave like every other caller.

In this view, the express ad path gets its presenter through a static `AdPresenter.getInstance`, sets parameters with `setAdParams`, and shows the ad with `loadExpressAd`. The interstitial path calls `InterFullSinglePresenter.showAd(eventId, activity)`. The reward path configures `RewardVideoCallback` through `setEventInfo` and `setListener`, then hands the presenter `getRewardListener()`. Other callers use `setPosition`, `setCallback` and `getModuleType`/`moduleType` for the same flow. They also use `showAd` and `showInterFullAd` for showing ads. These names are the ones the presenters and callback settle on, so I align this Java caller with them. From Java, `AdPresenter`'s singleton accessor is reached through `Companion.getInstance`, the same way the existing `BestInterFullRewardAdPresenter.Companion.getInstance` call here already works.

I only rename calls; apart from the reward presenter now receiving the module type instead of the reward listener, the arguments stay as they are. That means `false`, "答题结果页", the empty strings, `eventId`, and the 5000 type keep their values. The 5000 has to match whatever event handler later picks up the reward completion, so it must not change. The early return that precedes showing the container is untouched. I still need to check that `Companion` is reachable from Java. If the accessor is annotated `@JvmStatic`, the plain static call would also work. A compile of the whole module is the real check here. A smoke test should also confirm that the result page shows the express ad and that both interstitial branches still trigger.